Permission requests across the app pass bare integers to PermissionHelper.requestPermission. The permission wrapper methods in the base permission activity use 0 through 5, and ImagePicker passes 2 and 4 for the camera and gallery actions. Nothing at the call site says which permission a given number means. A reader has to look up the helper's internal ordering, and a wrong number quietly asks for the wrong permission. The requested outcome is that every call site names the permission it wants in a readable, self-describing way, while the runtime behaviour of each request stays the same.

Each wrapper in BasePermissionActivity stores the caller's callback in pendingCallback and then calls PermissionHelper.requestPermission(this, n, pendingCallback), where n is a bare index. The mapping is only implied by the method names: getRecordAudioPermission uses 0, getCallPhonePermission 1, camera 2, getReadSDCardPermission 3, getWriteSDCardPermission 4, and both getAccessLocationPermission and getAccessLocationsPermission use 5. ImagePicker repeats this pattern with 2 for the camera and 4 for picking from storage. The numbers probably index a permission array inside PermissionHelper, and that array is the only place the meaning lives.

I'm giving PermissionHelper named int constants: RECORD_AUDIO_INDEX, CALL_PHONE_INDEX, CAMERA_INDEX, READ_EXTERNAL_STORAGE_INDEX, WRITE_EXTERNAL_STORAGE_INDEX and FINE_LOCATION_INDEX. Every call site will use these names instead of the literals. An enum would be stronger typing, but it would change the signature of requestPermission. It would also probably change the int passed back to onPermissionGranted(int permission), so callers that compare that value would break. Named ints keep the API exactly as it is. The key point is that each constant must equal the literal it replaces, and FINE_LOCATION_INDEX must be 5 and point at the fine-location entry. Otherwise a request changes without any error. Both location wrappers keep asking for that same single permission. If getAccessLocationsPermission is meant to cover more than one, that is a separate question and not part of this work.

The order of setting pendingCallback before the request stays the same, so onRequestPermissionsResult still finds the callback. Other callers of requestPermission with literal indices probably exist elsewhere in the project, and I need to search for them and convert them as well. A test should check that each constant equals the index of the intended Android permission string in PermissionHelper's table. That guards against someone reordering the table later.